On the order confirmation screen, the total shown after a discount or deduction is applied sometimes has floating-point noise, such as a long run of 9s or 0s after the decimal point, instead of a clean amount. The shown total should be the exact difference, because customers see this price before paying.

When the event arrives, ConfirmOrderActivity subtracts the parsed event value from totalPrice using double arithmetic and shows the result through String.valueOf. Binary doubles cannot represent most decimal fractions exactly, so differences like 10.1 minus 0.3 come out with long trailing digits. String.valueOf can also fall back to scientific notation for some magnitudes. The existing comment about always subtracting from totalPrice stays true, since the base is still totalPrice on each event.

I'll do the subtraction in BigDecimal: BigDecimal.valueOf(totalPrice), which uses the double's canonical string form, minus new BigDecimal built from the trimmed event string, and print it with toPlainString so no exponent appears. I'm not using rounding or String.format, because those would hide the error rather than fix it, and they would force a fixed scale. Building the deduction from its string keeps the amount exactly as sent. The BigDecimal import is needed.

Edge cases: a null or non-numeric getData() still throws, as Double.parseDouble did before. The scale of the result follows the inputs, so "5" minus "1.50" prints "3.50". A test should check values like 10.1 minus 0.3 and confirm the text reads ¥9.8.